The vote-start chat bubble no longer works with the layout binding the app actually produces for `chat_item_bubble_vote_start`. The data binder mapper now hands back a different binding class for that layout, but the bubble view still expects the old one. Showing a vote-start message can therefore fail or leave the bubble unbound.

The bubble view should use the binding that the mapper creates, and every element should behave as before:
- title and translated title, with their widths and links
- the divider
- the end date
- the image area and its loading
- tap and long-press on the bubble

Right now CombinationTalkView inflates the layout through ChatItemBubbleVoteStartBinding and keeps that instance in its binding field. The mapper case for the `chat_item_bubble_vote_start` tag now builds ChatVoteStartItemBindingImpl. That class extends ChatVoteStartItemBinding, not the old class. Whatever the view receives when the layout inflates is therefore probably not the type it casts to. The view has to switch its field type and its inflate call to ChatVoteStartItemBinding, whose inflate uses the same layout and also attaches to the view as root. The constructor comment about attaching before initView still holds.

The new binding names its views differently, and its class comment warns that constructor parameter names differ from field names. I have to map each old field by role, reading the constructor parameters and the order in the Impl's bindings array:
- titleText becomes middleDialog (the textTitle slot).
- translatedTitleText becomes bottomDialog (textTranslate).
- endDateText becomes topDialog (textEndTime).
- translateDivider becomes topic (the divider).
- imageView becomes contentView (the image container).
- imageLayout becomes leftImage (leftBubbleImageView).
- bubbleLayout becomes rightImage, which is bindings[0], the bubble's outer layout.
- contentLayout, the layout the ConstraintSet clones and applies to, becomes secondSpinner.

The names read oddly. I won't rename them in the binding, though, because other code probably uses them.

secondSpinner is private in the binding today, so the view can't reach it. It needs to become public final. Its type stays ContainerLayout. ConstraintSet.clone and applyTo only work if that is a ConstraintLayout, so I still need to confirm its type. I also want the binding's view fields to be plain LinearLayout, ImageView, TextView and View, with the Impl constructor casting to match. The view only calls standard widget methods on them: setText, setTypeface, setMovementMethod, setVisibility, getId, getResources, click and long-click listeners, layout params, and Glide clear/into. The linkify and clearMovementMethod helpers in getFreeLike probably take a TextView, which I should check. The binding's inflate also needs the fully qualified o.SystemPropertiesCredentialsProvider, and the mapper's import changes to the Impl.

I'm not changing any behaviour, only which binding fields the existing logic targets. The width pinning still constrains both title views to maxImageWidth on a cloned set before one applyTo. The pending-vote path still clears Glide on the image and hides the image container with visibility 8 before showing the waiting string. The divider still follows the translation flag, and the translated view's text is still left unchanged when the translation is null or empty. The click and long-click handlers are still rebound on each call, now on the bubble's outer layout. setImage still toggles the container and clears the image before an empty-URL early return. The sizing code still truncates to int on the image's layout params.

The main risk is crossing two fields, for example binding the end date to the title slot or the click handler to the image container. Nothing would catch that at compile time, because all the text fields share a type. I need to check each mapping against the layout ids carefully. The other risk is a leftover reference to the old binding class elsewhere, so I'll search for it.

A test should do these things:
- Inflate CombinationTalkView and check that construction succeeds with a ChatVoteStartItemBinding.
- Bind a vote with a translation and check the title and translated text land in the right views with the prefix formatter applied, and that the divider is visible.
- Bind one without a translation and check the divider is gone.
- Check that a pending vote hides the image container and shows the waiting text in the end-date view.
- Check that setImage with an empty string hides the container.
- Check that tap and long-press on the outer bubble reach the handlers.